The Robolectric test for the "vincles" screen only checks that a server-side vincle shows up and that the visibility switch turns on. It does nothing with the filter card, so a regression where the distance filter stops narrowing the list would pass unnoticed. I want the test extended. It should seed a second vincle user well away from me, confirm that both appear at first, then lower the maximum distance through the filter card and apply it. After that, the far user should vanish while the near one stays. The switch check should still follow.

Today the test registers one other user, "vinclesother", at latitude 41.40 / longitude 2.17. It marks that user active with updatePerfil and vincles_actiu true, then navigates to "vincles". It waits for "vinclesother, 35" and toggles the switch. Nothing in it touches the filters. LoggedInRule seems to take a variable list of RegisterRequests, so I can add a second user, "vinclesfar", born 1992-02-03 at latitude 41.60 and the same longitude. That puts it about 22 km from the first point, which should render as "vinclesfar, 34". I mark both active in one runBlocking loop over their tokens. I also rename the test so the name says it covers filtering.

After navigating I wait for both labels, so the baseline is a list holding both. I open the card through its "Filtres" content description. The distance control is a slider, and dragging it with touch input under Robolectric is unreliable. Instead I find nodes that define SemanticsActions.SetProgress and invoke it with 5f. That assumes the first such node is the distance slider, which probably holds if distance comes before any age range control, but I should confirm the card's order. For "Aplica els filtres" I call the OnClick semantics action directly rather than performClick. The button may sit below the fold in the card, and a semantics action doesn't care about layout bounds. This needs new imports for SemanticsMatcher, SemanticsActions, the onNode* finders and performSemanticsAction.

Applying the filter probably means another server round trip, so a plain assertion right after the click would race it. I use waitUntil with a 20-second timeout, polling until no node has the text "vinclesfar, 34". Then I wait for "vinclesother, 35" again. That proves the filter removed only the far user and didn't just empty the list. The 5 km cutoff is well below the ~22 km gap. The near user sits at the same coordinates as the login user, assuming "vinclesme" is registered there too, which is worth checking in the rule.

Finally the existing toggle steps stay as they are: click the toggleable node and assert it is on. This depends on the filter card having closed after apply, so that isToggleable still resolves to a single node, the visibility switch. If the card stays open and holds toggles of its own, that lookup would become ambiguous, and I need to check this.